The wallpaper colors listener crashes on some color-change events. When the wallpaper has no secondary or tertiary color, case 33 and case 44 throw a NullPointerException. Case 55 always fails because it serializes into a null target. These event paths should run without crashing.

In onColorsChanged, WallpaperColorsListener7 switches on a value. Case 33 calls getSecondaryColor().alpha() directly. Case 44 calls getTertiaryColor().getComponents() and prints the components in reverse. Both fail when the colors object has no secondary or tertiary color. Both getters can probably return null when the wallpaper yields only a primary color. Case 55 passes null to writeToParcel, so it probably fails every time. I plan to guard each nullable getter instead of catching exceptions. Case 33 only reads alpha() when the secondary color is non-null. Case 44 breaks out of the switch early when the tertiary color is null, before the loop runs. For case 55, I'll get a real Parcel from Parcel.obtain(), write into it, and recycle it afterward so the pool gets it back. This needs an android.os.Parcel import.

The Audit, Debug, Probe, Switch, Trace and Report listeners use the same switch body, so they need the same edits. Tests should cover a WallpaperColors with only a primary color through cases 33 and 44 and expect no crash and no output from 44. They should also check that case 55 completes.